In the comment adapter, the block that builds each nested reply uses throwaway names. The text view holding the reply body is called `view` and the one-pixel separator is called `v`. Readers have to trace every `addView` call to tell which is which. The same cleanup is going on across the codebase, with one-letter names such as `e` and `b` elsewhere becoming descriptive ones. Rename these two locals to match, so the reply layout code reads clearly and behaves exactly as before.

For each reply entry, the adapter builds three views and adds them to `replyContentPrentView`. First is a name-and-floor row. Second is an `EmojiTextView` that copies its layout params, text colours and pixel text size from `sourceContentView` and shows `info.getContent()`. Third is a plain `View` with MATCH_PARENT width and height 1, coloured with `R.color.app_color`. The body text view is named `view` and the separator `v`. Both names are nearly the same and say nothing, so the order of the final `addView` calls is hard to check at a glance. I'll rename them to `replyContentView` and `divider`, names that say what each view is for.

This is a rename of locals only. Construction, styling, add order and the later `setOnClickListener(null)` / `setClickable(false)` calls stay exactly as they are, so nothing outside this method needs to change. I could pull the divider and text creation into helper methods instead, but that is more than this consistency pass needs. It would also mix a structural change in with a naming one.

Before renaming, I need to make sure neither new name clashes with an existing local or field in that scope. `replyContentPrentView` is close but distinct. There is no behaviour to test. A build, plus a quick look at a comment with replies, should confirm the text and divider still render in the same order.